Several locals in the personal-settings fragment and the course list adapters have unclear or misspelled names. In the fragment these are theLarge and theOragin. In the adapters they are localItemcount and localfinishcount, and in the card manager there is items1. These names make the avatar camera/crop flow and the progress-count display hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the fragment, theLarge holds savePath plus the generated filename. That is the file the camera is told to write to before ACTION_IMAGE_CAPTURE, so cameraPhotoPath describes it. theOragin is a misspelling, and it holds the resolved path of the picked image. It first tries ImageUtils.getAbsolutePathFromNoStandardUri, and only when that path is empty does it fall back to getAbsoluteImagePath. The result feeds FileUtil.getFileFormat, and the suffix it returns is defaulted to "jpg" when empty, so originalPath fits. theLarge is a field, and other references elsewhere in the class probably need the same rename, so I'll search the whole file rather than trust the hunks.

The same naming problem appears in the adapters, where localItemcount and localfinishcount become itemCount and finishedCount. In CardManager, items1 holds the float layer ids already shown, so it becomes shownFloatLayerIds. I'm keeping the rename strictly mechanical. The comment-worthy quirks stay as they are: the JSONObject class-name string comparison, recording an id only after display, and the null-uri fallback. Changing them would mix behaviour into a pure readability pass. Nothing new should need a test. Checking that it compiles, and that the "已学习x/y个课时" text and crop suffix come out unchanged, is enough.